When given a date string that can't be parsed, DateUtil.getChineseWeek and both countDays overloads fail instead of returning a neutral value. Other DateUtil helpers already return an empty string or zero for bad input. These three should do the same, so callers aren't broken by malformed dates.

Today getChineseWeek(String, String) converts the string with string2Date and passes the result straight to getChineseWeek(Date). The two-argument countDays takes the result of parse(date1, date2), where date2 is the pattern, and the one-argument countDays takes the result of parse(date1). Both pass that result directly to Calendar.setTime. The parse helpers probably return null on bad input, which would explain the failure: setTime, or the Date overload of getChineseWeek, gets a null it can't handle. I prefer guarding each entry point right after parsing over changing the parse helpers, because other callers may depend on their null return.

For a bad string I return "" from getChineseWeek and 0 from both countDays overloads. That matches neighbours like isToday, which returns "" for "bad". A 0 from countDays is ambiguous, since a date later than now can also give zero, but it keeps the int signature. The tests should assert that "bad" yields "" for getChineseWeek with FORMAT_SHORT and 0 for both countDays overloads.